A suite can hold a product reference that names a child installer, for example a reference to "child.jar" with the install location "hello". Installing the suite does not install that child's product today. Uninstalling the suite then leaves anything installed with it in place. I want a suite install to also install each active referenced product, under the location the reference names inside the suite. That product should keep its own classes and the feature choices made in its installer. Uninstalling the suite should first remove those products, as their own uninstallers would, so that nothing of the suite is left behind.

Today the product install loops over the assemblies, and then `Installer.visitProductBeans` walks the suite's tree. After that the uninstaller is written, if there is an active one. The uninstall path fires the uninstalling event and then walks `chosen` backwards. Neither path does anything with a `DynamicProductReference`. The reference carries `getInstaller()` and `getInstallLocation()`, but as far as I can tell nothing reads them to install the referenced product. There is also no place in the registry that links a suite to the products installed with it, so uninstall has nothing to go on.

One option would be to pull the child's beans into the suite's tree and let the existing visitor install them. That fails for a child whose actions are classes the suite does not hold. It would also drop the features and active state the user chose in the child's own installer. So I install through the child's own service instead. `ProductServiceUtils.getAssemblyProductService(getServices(), ref.getInstaller())` gives me a `GenericProductService`, and I call its `installProduct` on `DEFAULT_PRODUCT_SOURCE`. When the reference names a location, I first set the child root's `installLocation` to the value the suite's tree resolves for the reference, `ref.getProductTree().getInstallLocation(ref)`. That puts the child under the suite's directory. I pass a progress range of 0 to 1 so the child's progress is not counted in the suite's. Its returned error count goes into `support.errors`.

I find the references with a `StandardProductTreeIterator` over `root`, run after the main visit and before the uninstaller is built. I skip inactive beans and stop when the operation is cancelled. After each child install I record the link with a new registry call, `addProductToSuite(suiteKey, productKey)`. I only do that when there is a registry and both the suite root and the child root are `SoftwareObject`s. A null registry therefore just means no record, not a failure.

For uninstall, the registry needs a matching `getSuiteProducts(suiteKey)`. When the root is a `GenericSoftwareObject` that `isActiveForUninstall()`, I fetch its suite products before the `chosen` loop. The children go first because they sit inside the suite's directory. For each one I take the archive path from `downloadUninstaller(key)` and build the path of "assembly.dat" in the archive's directory. I then uninstall through the product service of that data, which is what the child's own uninstaller would do. A `ServiceException` for one child is logged against that object and does not stop the others or the suite's own uninstall. Cancellation stops the loop.

Outside this file, both `RegistryService` and `RegistryServiceImplementor` gain the two methods. The pure Java registry implements them over its database. It returns an empty array when the suite has no recorded id, so a suite installed before this change still uninstalls cleanly. The in-memory test registry needs stubs to keep compiling.

The test should build a child from the example, with its action class renamed so the suite cannot already hold it. It should also build a suite whose product tree is a `DynamicSuite` with one reference to "child.jar" at "hello", and copy the child's setup jar next to the suite's. After a silent install, suite/hello must contain the child's README and its own `_uninst/uninstall.jar`. Running the suite's uninstaller silently must then remove suite/hello and the suite directory entirely. That pins down the location, the child's own classes and the registry link in one run.